The activities are full of explicit casts on findViewById results, like (ListView) or (ImageView). These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The lookups should read cleanly without the casts, and app behaviour should not change.

In MainActivity, single_cat_list_view is assigned with a (ListView) cast on findViewById. Inside the adapter's getView, category_image gets an (ImageView) cast on convertView.findViewById. With the generic findViewById, which is probably available given the AppCompat base and the bare title_of_videos lookups elsewhere, the return type is inferred from the field or local variable, so these casts do nothing.

Other lookups, like title_of_videos, already go without a cast, so the codebase is inconsistent. I'm dropping the casts rather than adding them everywhere. The same cleanup belongs in PreviewViewVideoActivity, RelatedViewVideoActivity, VideoViewActivity and ListViewVideoActivity, including the customView.findViewById call for header_title. The declared types stay unchanged, so a wrong view type still surfaces as a ClassCastException at assignment, as it did with the explicit cast. Nothing new needs testing. A build and a quick launch of each screen confirm the views still bind.